The PK process controller no longer lines up with how the IM message type now exposes its fields. It reads type, sub type, timestamp and iTime as Kotlin properties, and that no longer works. The message class is probably being reshaped to offer these as explicit accessor functions, and other controllers that consume it are being moved over at the same time. This controller needs to build again and must handle PK begin, score, result and punishment messages exactly as it does today. Nothing about PK state changes should differ.

In onHandleMessage the controller logs the message's type and subType. It then branches on state and sub state. For begin it passes imMessage.timestamp with the begin info to updatePkInfoByBegin. For score it passes the timestamp to updatePkInfoByScoreChanged. Punishment and result pass iTime as the duration or show time, along with timestamp. Every one of these reads uses property syntax on MivaRiaMessage. The message type probably now exposes these fields as plain functions that Kotlin will not read as properties, so these reads have to call getType(), getSubType(), getTimestamp() and getITime() directly. The same file already calls getPkBeginInfo(), getPkDiamondSum() and getPkResultInfo() as functions, so this makes the style consistent.

I'm keeping the change mechanical. I'm not adding local wrappers or extension properties to keep the old syntax. The other consumers, such as the exit-room service, the PK game controller, the global activity controller and the bottom bar, are switching to explicit calls too. One shared style is easier to follow than a shim in each file. The rest of the controller still needs a look for any remaining property-style reads of these fields.

The edge cases are small. The log line uses safe calls on a nullable message, so a null message still appends "null" as before. The `!!` and `?: return` guards stay as they are. Argument order matters most: iTime must stay the first argument and timestamp the last for updatePkInfoByPunishment and updatePkInfoByResult. A test should feed a message for each sub state and check that the same update method receives the same timestamp and iTime values. It should also check that the matching updatePKState or updatePkEndState call still fires.